ConsentViewModel is registered for every install in the core features module, but only the online install's consent screens use it. The German install records consent in DiGAAccountViewModel. The registration should exist only where it is used, so that each install's module set resolves every definition it starts with.

Right now CoreFeaturesModuleProvider declares `viewModel { ConsentViewModel(get(), get(), get()) }` alongside AccountViewModel, MainViewModel and the rest, so every install status gets it. The consent screens that record analytics and crash-report consent belong to the online install. The German one records consent in DiGAAccountViewModel instead. ConsentViewModel's three dependencies are probably provided only by the online modules. In that case a module set that lacks them carries a definition that cannot resolve. I want the binding to live where its callers and its dependencies are.

I'll move the declaration into OnlineFeaturesModuleProvider next to NRTPlanViewModel, with a short comment saying why it is there, and drop the now-unused import from the core provider. ConsentFlutterViewModel stays in core. A test should start Koin with ModuleConfig.buildModules for each InstallStatus and resolve every bean definition, including scoped ones and ones that take parameters. It should assert that nothing fails to resolve.